A station identified only by its id, with no other fields filled in, should still show the big icon saved for it in the stations table. Today that case is not covered by the data-layer tests, so a regression there would go unnoticed. A test should hold that behaviour in place.

The data-layer test already writes several stations, reads them back, and checks ids, titles and StationsTable.getStationIndex. It never touches icons, and in particular it does not cover a RadioStation that carries nothing but its id. That bare station is what a caller may hold when it only knows which station it wants, and loadIcon on it should still find the big icon stored for that id. I extend the existing test rather than starting a new one, because the rows for station 9 are already in place there.

The icon bytes have to be a decodable image, or a null result could come from bad data rather than from a failed lookup. So I build a small 4x4 ARGB_8888 bitmap and compress it to PNG. I store it with StationsTable.setIconBig under the "stations" table for id 9, build a fresh RadioStation with setStationId(9) only, and assert that loadIcon with the Robolectric application returns a non-null result. The test needs a new assertNotNull import. I still have to confirm that loadIcon looks up the stored big icon by station id, and which table it reads from.